In the message view, the Next and Previous buttons are always enabled. They stay active even while navigation is disabled and when the current message is the newest or the oldest in the list. Tapping them then does nothing useful. They should be enabled only when moving in that direction is actually possible.

Right now setControlsEnabled and updatePosition are both empty bodies. Nothing toggles the state of the next and previous views, so they always look tappable. updatePosition is probably called once findMessagePosition has worked out where the current message sits. That makes it the natural place to decide enablement, because there we know params.allowUpDown, messagesPosition.status, messagesPosition.messagesCount and currentMsgno. Message numbers run from 1, the oldest and the list's last row, up to messagesCount. Next goes to the newer message, so it is enabled only when currentMsgno is below messagesCount. Previous is enabled only when currentMsgno is above 1. If allowUpDown is false or the position is not known (status not 1), both get disabled.

I also want setControlsEnabled to cover the two buttons through the existing setViewEnabled helper, so a global disable switches them off too. One thing still needs a look: a later updatePosition might re-enable them while controls are meant to be off, or the reverse. Tests should cover the first message, the last message, a middle message, allowUpDown being false, and an unknown position.